The no-camera dialog and the dialog the backend asks for cannot open: no view model is registered for them, so their screens fail when they try to get one. Both should open, show their texts, and close properly. For the no-camera dialog, closing also has to tell the scanner.

ViewModelKeys maps view model classes to factories that build them from the container, for example SplashViewModel and ApiErrorViewModel. NoCameraFoundViewModel and the new AlertDialogViewModel have no entries, so hiltViewModel() in their dialog composables has nothing to build from. I add an entry for each. NoCameraFoundViewModel gets cameraRepository and navigationController, the same pair the splash entry uses. AlertDialogViewModel gets savedState, which it needs to decode DialogArgs from argumentPlaceholder. It also gets the AppNavigator from container.appNavigatorProvider, cast, because its close() pops backendDialogRoute through that navigator and not through navigationController.

AppNavigator's commands only reach the NavHost if RiderNavHost is given the appNavigator, so the host has to collect those commands too. The test must pass the same instance the provider returns. This probably means the provider hands out a single instance, and that still needs a look. The tests should cover three things. The no-camera dialog's OK returns to homeRoute and sets noCameraFoundNavigationResult to true. The backend dialog, opened through AppNavigator with a title and message, shows both texts. Its OK pops back to homeRoute.